The content store's recommend screen callbacks still depend on an in-house refresh interface with its own start-refresh method, an older error-callback type, and the fragment's legacy `mContext` field. The rest of the app is moving off these wrappers. I want this class to work directly as the standard AndroidX swipe-to-refresh listener and as the app's current result callback, and to get the fragment's context through the normal accessor. Every `kind` must keep its current routing. It should also stop fetching values it never uses, so the class is easier to follow and keeps compiling once the old pieces are gone.

Right now `ContentStoreCallbacks` branches on `kind`. Branches 1, 2 and the default case cast `fragment.mContext` to `Activity?`, force it non-null, and post a `ContentStoreTask` with the next kind (2, 3 and 1) onto the UI thread. Branches 5 and 6 read `RecommendManager.getInstance().functionRequest` into `req`, which is never used, and then call `loadDiscountCampaign` with a new callback of kind 7 or 0. `startRefresh`, which comes from `refresh.AdapterCallback`, sets the spinner for kind 3 on the calling thread and then runs the rebuild on a new thread.

I'm swapping `AdapterCallback` for `SwipeRefreshLayout.OnRefreshListener` and renaming `startRefresh` to `onRefresh`, keeping the body as it is. That way the fragment can hand this object straight to its SwipeRefreshLayout instead of going through an adapter interface. Adding a second method that forwards to the first would leave the old dependency in place, so I'm not doing that. I'm also replacing `ErrorCallback` with `ResultCallback`. I still need to check that the existing overrides match what `ResultCallback` declares, and that every place that registered this object under the old types now takes the new ones.

For context, `fragment.context` takes the place of `mContext`, matching the other listeners that are moving the same way. The platform `context` is nullable, just as the cast to `Activity?` already assumes, so the `!!` behaviour and the comment requiring a non-null Activity stay as they are. Before I drop the two `req` reads I want to confirm that the `functionRequest` getter does nothing beyond returning a value. A test should pin down the routing: kinds 5 and 6 call `loadDiscountCampaign` with callbacks of kind 7 and 0, kinds 1, 2 and the default post tasks 2, 3 and 1, and `onRefresh` with kind 3 still shows the spinner before the rebuild runs.